The view-binding classes look up their child views through `kotlin.UnsignedKt.findChildViewById`, which is the wrong place for a view-lookup helper. The bindings should resolve child views through the proper view-binding library helper so they build and bind layouts correctly.

In `AdjustCommandBinding.bind`, each required chip (`editSelected`, `newTemplate`, `shortcut`) is fetched with `UnsignedKt.findChildViewById(rootView, id)` and cast to `Chip`. A null result breaks out of the `missingId` block. The `kotlin.UnsignedKt` import is there only for this helper. A view lookup does not belong in Kotlin's unsigned-number support, and that dependency probably does not expose such a method at all. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments, so the casts, null checks and order of checks stay exactly as they are.

Other bindings have the same pattern: `AdjustAudioBinding`, `PackageDetailsBottomSheetBinding` and `FragmentHistoryBinding`, including the uncast `noResults` view. I change them in the same way, and any remaining uses of `UnsignedKt` in other bindings still need checking. A test should bind each layout and confirm the chips resolve. It should also confirm that a layout missing one of the ids still reports that first missing id.